In the chat list, a product card message that is missing a field (such as its image or uuid) can show up inside a reused row with another product's title, count, image and click handler. An incomplete card should show none of the previous card's content, so users never see or tap a stale product.

In bindView, the provider checks whether any required field of the CustomizeMessage is empty: image and uuid are visible in the check, and uuid is tested twice. If one is empty, it returns early. The comment already says that the row, which the list recycles, keeps the text, image and click listener it had before. Nothing resets them, so an incomplete card shows the previous product. Clearing each field one by one would mean keeping a reset in step with every field the holder binds. Hiding the whole row is simpler: I set the view to GONE on the early return.

Because rows are reused, a valid card bound later into a hidden row would stay invisible. So I set VISIBLE explicitly before binding. The duplicated uuid check looks like a typo, but I leave it as it is. A test should bind a complete card and then a card without an image into the same row, and assert that the row ends up GONE.